The home alerts fragment loads its card backgrounds through a project-local resources helper, not the standard AndroidX way of fetching drawables. This is part of a wider move of the codebase off homegrown wrappers and onto the AndroidX and shared libraries. The fragment should get its drawables the standard way, and the NBA, error and default alert styles should look exactly as they do today.

Today HomeAlertFragment imports ContextCompatHelper from a local resources package. It calls that helper's getDrawable with requireActivity() and a resource id in three places. applyNbaStyle and applyDefaultStyle pass R.drawable.white_gray_alerts, and applyErrorStyle passes R.color.cl_pink. The calls have the same shape as ContextCompat.getDrawable from androidx.core, so the simplest fix is to swap the import and the class name and leave the arguments alone. Other parts of this sweep make the same kind of swap: the local NavDirections2 and ActionDirections become androidx.navigation's NavDirections and ActionOnlyNavDirections, and resource.Resource becomes common.Resource. I could also have used requireContext() or added a null check, but that goes beyond a pure swap, so I keep requireActivity().

The edge case I need to check is the error style. It passes a color resource to getDrawable. If the old helper did something special for colors, such as wrapping them in a ColorDrawable, that behavior would be lost. ContextCompat.getDrawable should resolve a color resource to a drawable, but I still need to confirm the pink background renders the same. I also need to check whether anything else still uses ContextCompatHelper before that helper is deleted. A test should set each style and confirm that alertCard gets a non-null background and that the right icon is shown.